In the deposit box dialog, the ViewPager callbacks have parameters named arg0, which say nothing about their meaning. The parameters of onPageScrollStateChanged and onPageSelected should carry descriptive names, in line with the parameter cleanup under way across the game center dialogs, so the tab-switching code reads clearly.

DepositBoxDialog implements ViewPager's page-change listener. Its onPageScrollStateChanged and onPageSelected take a parameter called arg0. onPageSelected switches on that value to recolour giftTab and voucherTab, with case 0 setting the gift tab to black and the voucher tab to lanteza_green1. Nothing in the name says the value is the selected page index, so the switch is harder to read than it should be. The same kind of opaque names (paramGameCenterDialog, paramPersonalInfo, obj, strId) are being replaced in the sibling dialog and listener classes.

I'll use the names the listener contract itself suggests: state for the scroll-state callback and position for the selected page. onPageSelected then switches on position. This is a pure rename. The @Override signatures keep their types, onPageScrollStateChanged stays empty, and the case branches and colours stay as they are. No caller can see a parameter name, so nothing else depends on it. I don't see a new test to write. A build passing and tab colouring behaving as before on swipe is enough.